In the postcard creator, stickers are not cleaned up properly when a new sticker is cancelled. If the user taps a sticker that is already placed, confirms, then adds another sticker and cancels it, the new sticker is not reliably removed. The undo state from the earlier tap carries over to the new sticker, so cancelling applies that stale state instead of removing it. Cancelling a freshly added sticker should always remove it, from both the screen and the saved collage. Otherwise stray stickers can end up on the card.

When a sticker is added in CollageArea, the view goes into stickerContainer, a CollageStickerItem goes into mCollage, and editSticker(index, false) is called. The comment there says no undo snapshot is taken, so undoLastChange is meant to remove the just-added sticker. That only holds if undoSticker is empty. Tapping an existing sticker to edit it probably stores a copy in undoSticker, and nothing clears it when the user accepts. So the next added sticker inherits that copy, and cancel restores the old sticker's state instead of removing the new one. The fix is to set undoSticker to null just before editSticker in the add path. I prefer this to clearing it on accept because the add path is exactly where the "no snapshot" assumption lives, so the reset belongs beside that comment.

I also want setCollageItemBitmapFileName to return false at once when editedCollageItemPosition is NONE_SELECTED, before the null-fileName branch. Today a null fileName calls removeCollageItemBitmap even when no item is being edited. That probably matters on paths like cancel, which may pass a null filename with nothing selected. The call sites of both methods still need a look.

The test should repeat the exact sequence. First, accept the edited sticker. Then wait for it to get a real size: Picasso delivers images after a delay, so I move the main looper's clock forward in 250 ms steps until getWidth is above zero. Next, tap the sticker's centre, mapped through getMatrix so the earlier translation and rotation are included, and accept again. Then add a second sticker from sticker_list and assert there are two. Finally, cancel and assert that both getStickersList and getCollageStickerItemList are back to one.